On the select-music screen, the 音量 (volume) entry in the toolbar can end up squeezed under the status bar's padding, so it shows clipped or not at all. It should show whole inside the toolbar and still open the volume sheet when tapped.

In this test, the select-music activity is only built, and then the test goes straight to the "f0" hot fragment and its list. Nothing checks tv_sound. The probable cause is the status-bar padding applied to the toolbar: when that padding is taller than the space left for the label, tv_sound can collapse to roughly its own padding. It can also hang past the toolbar's bottom edge. Either way, the text is cut off, and the test would never notice.

I want the test to pin the outcome, not the layout mechanism. The check is that tv_sound shows "音量" and is taller than its paddingTop plus paddingBottom, so real text is visible. Its bottom must also be no lower than the toolbar's height. A click on it should make clt_volume VISIBLE. Then I tap ok to close the sheet so the existing list checks carry on unchanged. The layout fix itself probably sits elsewhere and still needs a look. Comparing against padding matters here because a positive height alone would pass even for a squashed view.